After leaving the free workouts screen and coming back, the list no longer reacts to the view model. New plans, the loading shimmer and the success signal that updates workout state are all ignored. These updates should keep reaching the screen for as long as the fragment exists, however often the user navigates away and back.

FreeWorkoutFragment reuses its root view and calls bindViewModel only once per fragment instance, guarded by isCreatedBeforeFlag. Inside it, freePlans, inProgress and success are observed with viewLifecycleOwner. When the user navigates away, that view lifecycle ends and LiveData drops the observers. When the view is created again, the flag stops bindViewModel from running, so nothing observes anymore. The list, the shimmer swap and StateChangesManager.updateWorkoutState all go silent.

I could instead re-bind on every onViewCreated with the new viewLifecycleOwner. But bindViewModel also calls getUserFromDatabase(true), so that would refetch and flash the shimmer each time, which the once-only guard is meant to avoid. Since the view object is the same one each time, observing with the fragment itself (this) fits the design. The observers then live as long as the fragment, and the views they touch stay valid. I'll expand the comment to say so. A test should navigate away and back and confirm that later emissions still update the list and toggle the loading state.